Several screens pass objects through casts that do nothing. The XRefreshViewFooter handed to the adapter's custom load-more setter is wrapped in a View cast. This clutters the code, and in OrnamentFragment it forces an otherwise unused import. The setup code should read cleanly and behave exactly as before.

In OrnamentFragment, the refresh setup calls adapter.setCustomLoadMoreView((View) new XRefreshViewFooter(getContext())). That is probably an upcast the compiler would make on its own, assuming the setter takes a View and XRefreshViewFooter is a View subclass. Before relying on that, I should check the signature. If there were an overload taking some other type, removing the cast could change which method gets called. I don't expect one, but it is worth confirming.

Once the cast is gone, that call was probably the file's only use of android.view.View, so that import can go too. I should confirm nothing else in the file still needs it. AdProductActivity has the same footer call, which I can clean the same way. The ShopMapFragment$$ViewBinder `((View) view).setOnClickListener` calls are the same kind of redundant cast. There is no behavior to test. A build that compiles, plus a quick check that load-more still shows the footer on scroll, is enough.